When someone leaves an AI photo or AI filter result after its interstitial closes, the task should be recorded as having had its ad. The exit path runs a different background job today, so the next visit may treat the ad as still owed.

In mode 0, ResultExitAction's close callback launches FilterTaskCoroutine on AppCoroutineScope.scope and then calls finish() on the FilterResultActivity. finish() does not wait for that coroutine. What this path needs is to mark the task done (markTaskDone). I'll launch the new MarkTaskDoneCoroutine with the same task in that same spot. The launch stays on the app-wide scope, not on a scope tied to the activity, so the write can still complete after the screen is gone. Otherwise, finishing the activity could cancel it.

The ad layer is moving off the ShowableAd abstraction onto BaseInterstitialAd, so in P() I'll type the navigator as BaseInterstitialAd and drop the ShowableAd import. The other call sites that used ShowableAd still need a look. A test should check that in mode 0, closing the ad calls markTaskDone for this task and still finishes the activity. It should also check that P() still calls show only when canShow is true.